When a user connects Fitbit from the devices screen and the sign-in page returns an authorization code, the screen reports Fitbit as authorized immediately. It never trades the code for a Fitbit token, so the tracker looks connected but the app holds no credentials for it. The code should be exchanged first. The screen should show Fitbit as authorized only once that exchange succeeds, and show the usual sync-failed message if it fails.

Today, after the Fitbit redirect, the presenter checks the result. On failure it shows trackers_synced_failed and returns. Otherwise it calls view.onFitbitAuthorized() straight away, and the code it received goes unused. The comment I'm adding points out that the redirect handler in app.TrackersPresenter trades the code for a token first, and this path skips that step. So the fix is to perform the same exchange here before telling the view anything.

I'll get the Fitbit RestClient from the Injector under the "FitBit_Retrofit" qualifier and create an AuthApi from it. Then I call AuthApi.Defaults.refreshToken(api, code, null), running it on the io scheduler and observing on the main thread. Success calls onFitbitAuthorized. An error reuses the existing trackers_synced_failed message, so the user sees one consistent failure message instead of a new string. Calling the API directly inside the redirect handler would block the UI thread, so the work has to be asynchronous.

That creates a lifetime problem. The presenter sets view to null in detachView, so a late callback would dereference null. I'll hold a CompositeDisposable, add the subscription to it, and clear it in detachView before nulling the view. A test should check three things: success calls onFitbitAuthorized exactly once, an error shows the failure message and does not authorize, and detaching before the result arrives triggers no view call. I still need to check whether the token result should be stored somewhere, probably the way TrackersPresenter stores it.